Every screen contract names its view interface View2, so ActiveSessionsContract, LoginPageContract, DispatcherContract, GsmEntryContract and WidgetContract all expose an identical, meaningless name. Each view interface should have a name that says which screen or role it serves, so the code reads clearly and the interfaces are easy to tell apart.

Right now ActiveSessionsPresenter keeps an ActiveSessionsContract.View2 field. Its constructor takes a parameter called view2, stores it, and calls setPresenter(this) on it. "View2" says nothing. The name is unclear, and because every contract reuses it, a reader has to look at the enclosing contract to know which view is meant. I'm renaming each interface after its screen: ActiveSessionsView, LoginPageView, DispatcherView and GsmEntryView. WidgetContract's interface becomes ResultView, because that view is headless and only reports results as broadcasts. McLoginContract already uses McLoginView, so the new names follow that pattern. In the presenter constructor the parameter also becomes plain view, which matches the other presenters.

This is only a rename, and the behaviour stays the same. The presenter still registers itself through setPresenter in its constructor. Every implementer has to change with it: ActiveSessionsFragment, LoginPageFragment, GsmEntryFragment, WidgetView, DGDispatcherActivity, and each presenter's field and constructor. There may be other references, for example test mocks, so I still need to search the project for any leftover View2. A successful compile is the main check.